The premium paywall activity no longer builds against the current shared core and paywall APIs. The view-model factory, the purchase-request stream, the purchase error types, the learning-plan launcher, the content-setting helper, the screen composable and the screen-name contract have all changed underneath it. There is also a behaviour gap: opening the trial offer from the paywall is never counted. Outside onboarding, the rule that the trial is offered only while it has been shown fewer than 2 times therefore never takes effect. The activity should compile again, keep its current flow, and record every trial-offer opening.

Today `BuyPremiumActivity` builds its view model through a `withCreationCallback` from `app.core`. It passes `premiumSource` and `from` to `BuyPremiumViewModel.Factory.create`. It consumes `viewModel.purchaseRequests` as a channel via `receiveAsFlow()` and calls `startPurchase(activity, description)`. It hands `BuyPremiumScreen` a `state` and an `onCloseClick`, and it overrides a `getScreenName()` function. The sibling `TrialActivity` is being moved to `app.core` imports, `Hilt_TrialActivity`, `Route` and a nullable state collected with `filterNotNull()`. The shared API has moved, and this activity needs to follow it. The likely new shape: Hilt's own `withCreationCallback` from `dagger.hilt.android.lifecycle`, factory parameters `type` and `analyticsFrom`, `startPurchase(act, purchaseDescription)`, `BuyPremiumScreen(info, onBackClick)`, a parameterless `setContentWithCompatibleInsets`, `LearningPlanSetupActivity.start(act, startDestination, from)`, and `screenName` as an overridden property.

The purchase-request stream matters most. The loop already calls `viewModel.clearPurchaseRequest()` right after taking each request. That pattern fits a nullable state holder better than a channel, and the trial screen handles its own purchase state the same way. So I switch from `receiveAsFlow()` to `filterNotNull()`. Each non-null request is cleared and then handled once. Nulls, including the initial value, are skipped. I am assuming `purchaseRequests` is now a `StateFlow` of a nullable action. That still needs a look in the view model, because a plain state flow would conflate two identical requests emitted back to back. Collection stays in `lifecycleScope` via `launchIn`, so handling still stops when the activity is destroyed, as the existing comment says.

The error mapping in `showError` for `BillingResult.RegistrationErrors` is a `when` over `PurchaseError`. The old cases (`InvalidPurchaseToken`, `PurchaseNotFound`, and so on) no longer match the type. I list the current ones: `Network`, `Decode`, `Server`, `InvalidProduct`, `UserNotFound`, `AlreadyOwned`, `InvalidPurchase`. All of them show the same `subscriptionErrorMessage` toast. I keep the list explicit rather than falling back to `else`, so a new error kind forces a compile error here. That way nobody silently reuses the generic message.

The behavioural fix is in `close()`. Outside onboarding, the trial is offered only when `!hasPurchase && appInfo.trialShowCount() < 2`. Nothing in this path records a show, so the count probably never rises from here and the cap is meaningless. I call `appInfo.registerTrialShow()` immediately before each `TrialActivity.launch`, both in the onboarding branch and in the non-onboarding branch. Registering at launch time rather than inside `TrialActivity` keeps the counter next to the check that reads it. It also avoids counting twice if the trial screen is recreated. I should make sure `TrialActivity` does not also register a show, or each opening would count twice.

`appInfo` and `billingRepository` are injected fields. Injection now goes through a generated-style injector interface with static setters that write these fields directly. So the fields must stay non-private `@Inject` properties accessible from `app.core`, and I should not make them private while touching this class. The back handler still uses the bound `::close` reference with its default argument, so back and the close button keep behaving the same.

A test should pin down the trial offer flow. Closing outside onboarding without a purchase opens the trial and increments the count. After two recorded shows, closing just finishes. The onboarding branch also increments the count when it opens the trial. Another test should check that a single buy click triggers exactly one `startPurchase` and that the request is cleared afterwards. A last test should check that every `PurchaseError` in a registration-error result shows the subscription error toast.